The binding class for the circle image-and-text button row is typed against unclear short names (d.k.d_2 and ViewDataBinding.a) and not against the standard androidx data binding API. It is out of step with the other binding classes, which are moving to the real API, and it should compile cleanly against androidx.databinding. The class should behave exactly as it does now.

Right now CircleImageTextBinding takes its binding component as d.k.d_2. Its public constructor maps three view slots through ViewDataBinding.a(bindingComponent, root, 3, viewIndexById), and the private constructor casts those slots into the base MainButtonRowBinding constructor: slot 1 as the image, slot 0 as the container, slot 2 as the text. Those names are unclear and don't match androidx.databinding. Because the sibling bindings are changing to DataBindingComponent and mapBindings, this class has to change with them, or the shared base types won't line up.

I'll swap the import and both constructor parameter types to DataBindingComponent. The mapping call becomes ViewDataBinding.mapBindings with the same count of 3, null for the includes argument, and the same viewIndexById. I'm leaving the slot numbers and cast order alone, since they have to keep matching the map. ViewDataBinding requires setVariable and onFieldChange, and this row has no layout variables and no observed fields, so both overrides just return false, the same as the other bindings. The remaining methods in this class, and the base classes, probably need a check that they already use the real names (executeBindings, hasPendingBindings, requestRebind), the way VideoBinding is being moved over. A test should inflate the layout and check that the image, container and text land in the right fields, that setVariable returns false, and that hasPendingBindings clears after executeBindings.